The Puerto Rico main-address parsing rule is full of `(String)` casts on values that are already Strings: tokens read from a `StringWithTokens` line (first, last or indexed token) and the items of a token iterator. Some places already read tokens without a cast, so the file is inconsistent. The redundant casts clutter long, dense parsing conditions, trigger IDE and compiler warnings, and suggest the token API is untyped when it is not. I want these casts gone so the parser is easier to read and review, with parsing behaviour exactly as it is now.

The rule reads tokens from `StringWithTokens` objects all the time: `line1`, `line2`, `toks`, `compare` and `tempStr`. It calls `getFirstToken()`, `getLastToken()` and `getToken(i)`, and nearly every call is wrapped in `(String)`. One spot in `parseAddressNumberFromStart` already writes `String finalTok = toks.getToken(1);` with no cast, and that compiles. So these accessors already return `String`, and the casts do nothing. They look like leftovers from a time when the token container was untyped. Now they are noise, and they make the file uneven: a reader cannot tell whether a cast is protecting against something or is just dead weight.

The fix is to remove the casts and leave each expression as it is. Some places need extra care because the cast also carried parentheses. One is `((String) line2.getFirstToken()).equals("PMB")`, which becomes a plain method chain. Another is the `"C"` check in the street-type fallback. Others are the nested calls such as `StringUtilities.hasNumeric((String) toks.getToken(3))`, `isBLQ(...)`, `isAddressNumberIndicator(...)` and the two `getStreetType(tempStr.getFirstToken(), true)` calls. In each of these the receiver and argument stay the same, so the meaning does not change. The `"BOX".equals((String) toks.getToken(i))` check in the route/box handling loses its cast in the same way.

In the abbreviation-expansion loop, `smallDir = (String) iter.next()` only compiles cleanly without the cast if `iter` is declared as a typed `Iterator<String>`. I need to check its declaration before touching that line, and if it is raw, type it rather than keep the cast. The cast on `m_abbreviationsMap.get(smallDir)` on the next line is a different matter. That map may well be raw or typed loosely, so I am leaving that cast alone. I do not want to widen this cleanup into changing field types without checking every use.

I considered going further: adding local helpers, or folding the repeated `getStreetType(tempStr.getFirstToken(), true)` lookup into one variable. That would change structure, and structure is what reviewers would then have to compare against parsing behaviour. Keeping this to cast removal only means the compiled logic is effectively unchanged. The review then comes down to "does it still compile, and did any parenthesis move."

There are edge cases to watch where a cast sat next to null handling or size guards. Examples are the `toks.size() > 2 ? toks.getToken(toks.size() - 3) : null` ternary in the ALTO check, and the loops that set `curTok` to null once `toks` is empty. Removing a cast cannot add or remove a null check. The guards such as `line1.size() > 3`, `toks.size() == 3 ||` and `!toks.isEmpty() &&` stay in place with the same short-circuit order. No other files need to change for this, since `StringWithTokens` already returns `String`.

For verification, a clean compile with no new warnings is the main check. After that, the existing address-parsing tests for this rule should still pass with identical output. They cover PMB second lines, CALL/CALLE rewriting, route/box numbers, number indicators like "NUM", and unit pairs at the end of the line. If coverage of those paths is thin, a few regression cases are worth pinning down, with both the parsed fields and the address number format fixed in the expected results. Useful ones are a "PMB 12" second line, an "RTE 2 BOX 5" line, and "5 NUM 12" producing "12-5".